The SNMPv3 failure handling hard-codes the usmStats report OIDs as string literals in the server and in message parsing. They are hard to read and easy to mistype or let drift apart. Refer to each failure reason by its usmStats name, with no change in behavior.

In SnmpServer, building the report PDU turns encryption off when secFailureReason equals "1.3.6.1.6.3.15.1.1.6" or "1.3.6.1.6.3.15.1.1.1". On an authentication failure it sets secFailureReason to "1.3.6.1.6.3.15.1.1.5". The message parser uses the same raw strings, with comments such as "usmStatsUnknownUserNames" as the only hint to what they mean, and it tests user profile bits with the bare numbers 4, 1 and 2. I am moving the OIDs and bit masks into named constants on SecurityInterface. Both files already depend on SecurityInterface, and sharing the constants means the server's comparison and the parser's assignment use the same value.

The values must not change. usmStatsDecryptionErrors maps to .1.6, usmStatsUnsupportedSecLevels to .1.1, usmStatsWrongDigests to .1.5 and usmStatsUnknownUserNames to .1.3. VALID_USER is 4, AUTH_REQUIRED is 1 and ENCRYPT_REQUIRED is 2. I will still check the rest of the project for other literal copies. A test should confirm that a decryption error or an unsupported security level produces an unencrypted report, and that a wrong digest reports with the same OID as before.